The shared list of loaders in ClassLoaders is static, so every instance uses the same list. Its name, mLoaders, carries the member-field prefix, which suggests each instance has its own list. Readers can easily misjudge how adding or removing a loader on one instance affects the others. The field's name should make clear that it is static and shared, with no change in behaviour.

Today the loader list is a private static ArrayList named mLoaders. The doc comment already notes that all ClassLoaders instances share it and that adding a loader to one affects all. addLoader, removeLoader and findClass all synchronize on that list and then add, remove or iterate over it. The m prefix is the usual convention for instance fields, so anyone reading those three methods quickly would think each instance has its own list. That misreading hides the cross-instance effect and the fact that the lock is also shared across instances. The fix is to rename the field to sLoaders, matching the s prefix used for statics. I'm not making the list per-instance, because the comment documents the sharing, and callers probably rely on a loader added through one instance being visible to others.

Every reference is inside this class, since the field is private. The only work is updating the declaration, the two synchronized blocks in addLoader and removeLoader, and the synchronized block and for-each loop in findClass. Locking, the order in which loaders are searched, and removing only the first match all stay the same. A test would not pin down anything new. The existing behaviour should still pass: two instances see the same added loaders, and findClass returns the first loader's match.